Every Robolectric screen test repeats the same boilerplate: start the stub book server before each test and reset the app's singletons after it. Some tests forget one half; LocalListsTest, for example, never starts the server. I want that setup and teardown written once and shared, so no test class can miss it.

Right now AppTestSupport is a final utility class with a private constructor and static helpers. Each test class has its own @After that calls AppTestSupport.reset(), and most also have an @Before that calls AppTestSupport.server(). LocalListsTest and BookRepositoryTest only reset. LaunchTest starts the server inside its test body. ReadActivityTest calls server() at the top of its own @Before. I'll make AppTestSupport abstract and give it a @Before that starts the server and an @After that calls reset(). Then each test class extends it and drops its own copies. A JUnit rule would also work. Inheritance is simpler here, though, because these classes don't extend anything else.

JUnit runs a superclass's @Before methods before the subclass's, so ReadActivityTest's setUp still sees a running server. That only holds if the method names differ, because a same-named method would override the base one. That is why I'll name the base method startServer rather than setUp. The base @After is named tearDown, so no subclass can keep a tearDown of its own without overriding, and therefore skipping, the reset. All of them have to go. LocalListsTest and BookRepositoryTest will now start the server too. I'll still check that server() is cheap to call repeatedly. The existing tests should keep passing, with state staying isolated from one test to the next.